The FAQ topic list still relies on our own NameFormatter helper to prepare titles for display. It also uses a binding call with an unclear name, and it talks to the page header and navigation listener through method names that are being retired. The same pattern appears across the FAQ screens, the drawer menu and the calendar. I want these screens on the standard support-library text and data-binding utilities, with the navigation calls aligned to the current listener API. Mixed-direction titles must still render correctly and tapping a topic must still open its questions page.

Today onCreateView inflates the shared about-page layout and binds it through android.databinding.e.a, which is an unclear name. It registers the navigation listener on SubPageHeaderView with setListener. On a tap, the next fragment gets the topic's bundle and the listener, and is then opened with listener.showFragment(fragment, true). The adapter binds newly inflated rows the same way and passes each title through NameFormatter.getInstance().format.

NameFormatter probably just adds direction marks, and BidiFormatter.unicodeWrap from the support library already does that against the default locale. I'll switch to it instead of keeping a private copy. DataBindingUtil.bind is the public way to bind an inflated view, so it replaces the cryptic call. The header and fragments now expose onDisconnected for registering the listener, and the listener opens pages with replacePage. That name is unclear for a setter, but it is what the header and fragments expose. I'll call these in the same places and pass the same true flag. The questions fragment, answer fragment, IconListAdapter and DayEventAdapter get the same formatter change. Once the last caller is gone, NameFormatter and DrawableUtils can probably be deleted, but that still needs a check. The support-v4 dependency also needs confirming.

unicodeWrap probably fails on null, so FaqTopic.toString has to stay non-null. Recycled rows are rebound on every getView call, so no stale title should remain. A test should check three things: the topic row shows the wrapped title, the header receives the listener, and tapping a topic calls replacePage with a fragment carrying the topic's bundle and the true flag.